The checkout flow's "place order : completed" tracking still calls the analytics tracker's screen-action helper by an older name. Other tracking calls across checkout and co-owner onboarding are being moved to the tracker's current helpers. This call should record the same screen action through the current helper so the checkout code builds and tracks consistently.

Today PlaceOrderConsumer does three things on success, in order. It posts an Event wrapping OrderDetail(true, orderNumber) to orderPlacedEventSource, it logs the order ID and number, and then it calls AnalyticsTracker.trackScreenActionDefault. That call passes the event tracking manager, the "place order : completed" label, TrackingAction.COMPLETED, TrackingScreen.ORDER_CARD_READER, a null, and the mask 8. The neighbouring callers, UpdateCheckoutFunction and TormeRioActivationConsumer, are switching to AnalyticsTracker.trackScreenAction$default. That is probably the defaulted entry point the tracker exposes now, so the old name here would leave this file out of step.

I'll just retarget the call and keep every argument the same, including the null placeholder and mask 8. I won't add a trackScreenActionDefault alias to the tracker, because that keeps two names for one thing. The order of the event post, the log and the tracking stays as it is. Other old names, such as trackEvent and trackUiEventDefault, are being replaced elsewhere, and any remaining callers still need a look. A test should confirm that a successful order emits the OrderDetail event and exactly one screen action with this label, action and screen.